The Groupie item that binds one IndicatorData into an indicator row is called IndicatorItem2. The "2" says nothing about what it does and leaves readers guessing whether some other version exists. Give it a name that says it renders IndicatorData, and update every place that uses it: the campaign home screen and the segments list. Behaviour must not change.

Right now IndicatorItem2 takes an IndicatorData plus two String callbacks, one for info and one for the segments count. It passes the data's hashCode to the BindableItem superclass as the item id. It also has a default-argument constructor that falls back to a no-op segments callback when bit 4 is set. CampaignHomeFragment maps buildHomeIndicators(response) into these items, passing showInfo for both callbacks. SegmentsListItem builds a list of them inside its bind method. The only problem is the name. The class docs already describe it as binding one IndicatorData, so IndicatorDataItem fits that and matches the other *Item classes in the package.

I'm renaming the class and its two constructors and updating the import and call in CampaignHomeFragment and the usages in SegmentsListItem. Nothing else is touched. The id still comes from the data's hashCode, so the adapter's diffing stays the same. Other references to IndicatorItem2, such as layouts or proguard rules, probably exist elsewhere and still need a search. Tests only need to keep compiling and confirm the home and segments lists render the same rows.